The photo picker has three problems. If the system kills the activity while the camera app is open, the path of the photo just taken is lost, so the shot cannot be handled on return. If decoding or saving the captured photo fails, the user gets no feedback at all. And opening the preview from any album other than the recent-photos album shows the wrong photo, one position too far. Each of these should behave correctly.

The activity keeps the capture path in the `temp` field, and the camera result handler reads `temp + ".png"` and deletes it in a finally block. When the camera app is in front, our process can be killed. `onCreate` then rebuilds the activity with `temp` back at its default, so the result handler is working with a stale path. I want to write `temp` into the Bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. I'll use `getString("temp", temp)` so a missing key keeps the current default. That is less work than persisting the path to preferences or a file, and it lasts exactly as long as it needs to.

In the catch block of the save path, the code only calls `printStackTrace`. I'll add a short Toast ("图片保存失败") so the user knows the capture did not stick. The finally cleanup stays as it is.

For the preview position, `goPhotoPreviewActivity` subtracts 1 only when `mTvAlbum` reads `RECCENT_PHOTO`. It assumes the camera tile sits only in that album. The grid probably shows the camera tile at index 0 in every album, though I still need to confirm that in the adapter. If it does, every album needs the offset, so I'll always pass `position - 1`. Position 0 should already be routed to the camera rather than to this method, and that is worth checking as well.

A test should rotate or kill the activity while capturing and check that the right file is read and deleted. It should open the preview from a non-recent album and check that the tapped photo is the one shown. It should also force a save failure and check that the toast appears.